The Netty connection code and its callers refer to RxJava through short, unclear names: a disposable container with methods like d() and b(), stream types like ii.g_2 and ii.r_2, and schedulers reached as hj.a_2.c and hi.a_2.a(). Nobody can tell from reading them what they do or which thread work runs on. This slows down every change to the connect, heartbeat and send paths. I want this code, and the other places that use the same names, to use the standard RxJava 3 types and scheduler names so the threading is clear. Behaviour must stay exactly the same.

In the facade, the exit path clears the auth token and session id, then calls d() on the client's heartbeatDisposable. It then marks the client disconnected and unauthenticated. Reconnect builds a stream from ExitRemoteTask with a DROP strategy, runs it on hj.a_2.c, and delivers on hi.a_2.a(). It then subscribes with the success and error callbacks. send returns an ii.r_2. Unauthenticated messages get just(FALSE). Otherwise it writes on hj.a_2.c and returns just(TRUE). The same short names turn up elsewhere: NettyClient's two disposable fields, its connect2 return type, StartGameManager2, and GroupCreateActivity.

Reading the call sites, these map one-to-one onto RxJava 3. ji.a_2 is CompositeDisposable, where d() is clear() and b() is add(). ii.g_2 is Flowable and ii.r_2 is Observable. ii.g_2.c(..., ii.a_2.DROP) is Flowable.create with BackpressureStrategy.DROP, and p() is subscribeOn while j() is observeOn. hj.a_2.c is Schedulers.io() and hi.a_2.a() is AndroidSchedulers.mainThread(). The existing comment "exit the current session on an io thread, then start again on the main thread" supports the scheduler mapping. I am picking clear() over dispose() on purpose. The heartbeat and connect containers are final fields that get reused after suspend and a later resume, and dispose() would make later add() calls dispose their argument at once.

I am not renaming everything in one go. The terminal l(...) and k() subscribe calls, ve.f_2, si.f_2.b and the y_2 retry wrapper stay as they are for now. Their mappings are less certain and need a separate look. The aim is only a name swap at each site where the meaning is clear, with no logic moved. send should keep its raw Observable return type, so callers that subscribe and ignore the result still compile. Every other file that imports ji.a_2, ii.r_2, ii.g_2, li.g_2 (Consumer) or the scheduler holders needs the same treatment in the same pass. Otherwise signatures like connect2 and sendForResult won't line up with their callers. I still need to check that the RxJava 3 Android artifact is on the classpath.

Tests should pin down behaviour that must not move. An unauthenticated send returns a stream emitting false, and triggers markDisconnected plus autoConnect only when no connect is running. An authenticated send returns true right away and runs the write on the io scheduler. Exiting clears heartbeatDisposable without disposing it, so a later resume can still add new subscriptions. With the Rx scheduler hooks swapped for trampoline, the reconnect path should still call the success callback after ExitRemoteTask emits.